Several names in the jigsaw game screen no longer match what the code does. This makes the screen hard to read and maintain. The countdown timer is still named after a word-box feature, even though it drives the whole game's countdown. The method that builds the puzzle texture is named as if it returns a path. The texture it produces sits in a one-letter variable. The help dialog's message parameter is named after undo. I want these names to describe what they actually hold and do, with no change in behaviour, so that later work on this screen is less error-prone.

The screen keeps a Timer field called wordBoxTimer. In setGamePlayTimer it stops and clears any existing instance, creates a new one and schedules a per-second task. That task decrements gamePlayTimerCounter, skips ticks while paused, and clears and stops the timer when time runs out. The dispose path stops, clears and nulls it as well. Nothing about it concerns a word box. It is the game-play countdown, and the surrounding code already calls it that through setGamePlayTimer and gamePlayTimerCounter. Renaming the field to gamePlayTimer brings it in line with that vocabulary.

The texture helper is called getJigsawImagePath. It takes an image name and returns a Texture, loaded from the app's external files under the current image set and outside the asset manager. The word "Path" is misleading because callers get a texture, not a string. I'll rename it getJigsawImage and fix its Javadoc summary and the comment at the call site that mentions it by name. Its result is stored in a local called n and then assigned to puzzlePicture.img_Texture. I'll rename n to jigsawImage so the assignment reads clearly. The other puzzlePicture fields stay as they are. The "ui/home.jpg" file string and the "caterpillar" name look odd next to a random image, but they are outside the scope of a rename.

callHelpMsgDialog takes a parameter named msgHelpUndo, which is passed straight through as the dialog's message text. The method is a general help dialog, so I'll call it helpMessage and update the @param tag to match.

I'm choosing plain renames over anything larger. Folding the duplicated stop/clear sequences for the timer into a helper would be tempting. But the two orders differ: setGamePlayTimer and dispose stop then clear, while the timeout branch clears then stops. Merging them is a behavioural question for a separate change. Keeping this purely about names keeps the review trivial. All of these identifiers are private, locals or parameters, except callHelpMsgDialog itself, whose signature keeps its types and order. Callers of that method therefore need no change. getJigsawImagePath is private, so only its call in this class has to follow. Still, it is worth a quick search for reflection or string references, though that's unlikely. The same cleanup is happening in neighbouring classes, such as the mask ratios in the piece actor, the jigsaw texture parameter in the clue actor and the icon fields in the theme launcher. Anything in this screen that reads those launcher icon fields would have to be updated in step. I need to check for that.

Edge cases are mostly about missing a reference. If any use of wordBoxTimer is left behind, the build fails, which is loud. A shadowing mistake, though, could compile and quietly do the wrong thing. One example would be a local named gamePlayTimer inside the anonymous Timer.Task. The timeout branch refers to the field from inside that inner class, so I'll confirm the name resolves to the field there.

For testing, behaviour should be identical. It is worth pinning down that the countdown still ticks once per second and still freezes while paused. At zero it should still stop and clear the timer and update the timer text button. Calling setGamePlayTimer twice should leave only one active schedule. Dispose should null the timer without throwing. The puzzle should still render the randomly chosen image, and the help dialog should still show the passed message.